The loop that parses assessment topics from the server response uses local names that mislead readers. `conEvent` suggests an event rather than one topic's JSON, and `mEntity` uses a member-field prefix for a local. Rename them for readability, with no change in behaviour.

The loop walks `mJSONArray` built from `result.mainData`. For each element it takes the string form, deserializes it with `gson` into a `TopicInfoEntity`, and appends it to `mLists`. The local holding the element string is called `conEvent`, which says nothing about what it holds. The parsed object is called `mEntity`, and that `m` prefix reads like a field, next to real fields such as `mLists` and `mJSONArray`. I am renaming them to `json` and `topic` so the loop says what it does.

This is a pure rename inside the loop body, so nothing outside it needs to change. I am keeping the existing shape, including the throwaway `new TopicInfoEntity()` that is immediately overwritten and the odd double space before `=`, to keep this a rename only. Either could be cleaned up separately. There is no new behaviour to test. The existing parsing, exception handling, and list contents stay exactly the same.